Two fixes are needed. First, the shared SSL memory manager is created lazily under the global lock, but other threads can observe a half-built or not-yet-registered instance. Every caller should always see one fully constructed and registered manager. Second, two entries in the static cipher-suite tables are wrong: encryption algorithm index 103 and key-exchange index 230. Suites at those indices currently report the wrong algorithm, which affects negotiation and reporting.

The accessor sslMemoryManager() takes SBUtils.acquireGlobalLock(), checks G_SSLMemoryManager for null, assigns a new TElByteArrayManager to the field, and only then calls SBUtils.registerGlobalObject on it. The field is a plain static. The accessor probably also checks the field before taking the lock, as double-checked locking usually does. If so, a thread on that fast path has no happens-before edge with the writer and can see a reference to an object whose construction is not yet visible. It can also see the instance before registration has run. A second problem is that if registerGlobalObject throws, the field already holds an unregistered manager and nobody retries.

I will make the field volatile so that publication is ordered. I will build and register the manager in a local variable and assign the field last. If construction or registration fails, the field stays null, the lock is still released in the finally block, and the next call tries again. I prefer this to synchronizing the whole method because it keeps the global lock as the single guard and the fast path lock-free.

In the tables, encryptionAlgorithms[103] repeats eaAES256 from index 102. It should be eaNULL. keyExchangeAlgorithms[230] continues the run of kaECDHE_PSK, but that suite is an ECDHE_RSA one, so it needs kaECDHE_RSA. Tests should check both lookups, and check that concurrent first calls to sslMemoryManager() all return the same registered instance.